The createNotification method in the Firebase messaging service has parameter names that hide what they hold. The first, aMessage, is really the notification title. The second, string, is the message body. Inside the method a local called title holds the channel name, not the notification title. Anyone reading or changing the notification code has to trace each value to find out what it means, and that invites mix-ups between the title and the body. The names should say what each value is, and the notification should behave exactly as it does now.

Right now createNotification(String aMessage, String string) puts aMessage into setContentTitle and string into setContentText. It also uses string in three other places: it takes the first three characters to compare with "gps", it passes it as the "text" extra to DriverLocation when the user is a driver, and it passes it as the "text" extra on the general intent. A local named title holds the literal "NOTIFICATION_CHANNEL_NAME" and goes into the NotificationChannel constructor on O and later. So the word "title" means the channel name, while the real title sits in a variable called aMessage. That is backwards and easy to misread.

My plan is to rename the parameters to title and message to match their roles. That clashes with the existing local title, so the local becomes channelName. Every use of string becomes message, and aMessage in setContentTitle becomes title. I could instead rename the local to something else and keep the parameter names. That would leave the worst names in place, so the parameters are what should change. The rename only affects names inside the method. The method signature keeps the same types in the same order, so callers are not affected. The other activities are getting similar variable cleanups, and those are independent of this one.

Behaviour has to stay the same, including its rough edges. The substring check still takes the first three characters when the length is at least 3. state.equals("driver") still runs on a value read from SharedPreferences with a null default, and that is unrelated to this rename. The channel still gets the same id and the same name string. I have to check every reference so that none is left pointing at the old local title. If the channel constructor ended up with the parameter, channel names would quietly become per-message titles.

For verification, the code should compile with no shadowing. A test that sends a message whose body starts with "gps" should still route a driver to DriverLocation with the body in the "text" extra. Any other message should produce a notification whose title is the first argument and whose text is the second. The channel name should stay "NOTIFICATION_CHANNEL_NAME".